The pie chart setup in the return-cash rule screen configures its data set, pie data and legend through single-letter calls such as a(...), b(...), c(...), d(...) and e(...). Nobody can tell from reading it which one sets slice colours, value-line lengths, value positions, text size or the legend. The week-date helper also calls a DateUtils method that no longer lines up with the shared date utility's naming. I want this screen to use the charting library's descriptive setters and the shared date-formatting method, with the chart looking and behaving exactly as it does now.

Right now the delegate builds a PieDataSet with two colours, "#fe6a63" and "#ffda44", then makes a string of overloaded single-letter calls. There are two a's, two b's and two c's with different argument types, so the only way to know which property each one touches is the parameter type. The same goes for PieData (a(true), a(11f), b(color)) and for getLegend().c(false). My reading of the values is this: the colour list, value-line part 1 and part 2 lengths of 1.1f, a part-1 offset percentage of 70f, drawing values on, variable-length value lines on, X and Y value positions OUTSIDE_SLICE, draw values on, text size 11f, text colour "#666666", and the legend disabled. I'll map each call to the matching named setter in the library with the same argument. The goal is a rename only, not a behaviour change. ChartHomeDelegate is being converted the same way, so the two chart screens stay consistent.

The risk is mapping a bool or float to the wrong property. The two boolean calls and the two ValuePosition calls are the easiest to mix up. I'm treating the first ValuePosition call as the X position and the second as the Y position, and since both pass OUTSIDE_SLICE a swap would not change the result anyway. The boolean pair I map to draw-values and variable-length value lines, and I'll check the result visually.

The date helper in getWeekDate-style code calls DateUtils.format(millis, "MM月dd日"). The shared DateUtils exposes formatDate(long, String), which formats the given millis with the pattern, so this call should use formatDate. That class has also moved from common.util to common.utils, so this file's import probably needs updating, and I still need to look at it. A quick check should confirm the pie still shows values outside the slices with the same colours and a hidden legend, and that the date label still reads as month and day for the computed weekday.